When a user opens the company list from the home screen and picks a different company, the app comes back to the main screen, but the home page does not reliably show the new company's content. The company name changes, yet the home menu and info list can stay stale or empty, because the reload fires while the main screen is in the background. After a switch, the home page should show the new company's menu and news list once the user is back. Late answers that arrive after the page has gone should be ignored quietly.

Today HomeFragment registers a receiver for "safe.action.notification.tabmain.to.main" and calls refresh() as soon as the broadcast arrives. The pick in MessageActivity sends that broadcast and then starts MainActivity, which is singleTask. At that moment MainActivity is paused and stopped behind MessageActivity, so the home refresh starts while the fragment is not resumed. When MainActivity comes back, MineFragment.onResume runs after HomeFragment's and takes the search engine's single listener. The home request's answer then probably goes to the wrong place, or to a fragment that is not showing, and the home menu and list never reflect the new company.

The existing test hides this. It keeps MainActivity resumed the whole time, so the broadcast finds an active fragment and the company text check passes. The test has to treat MainActivity the way the system would: pause and stop it after the company click, deliver the pick's broadcast while it is stopped by idling the main looper, then bring it back through newIntent, restart and resume with the intent MessageActivity started. The first wait should also require the first company's menu to be fully built (six children) before the click. Otherwise the first load could still be in flight and muddy what happens later. I plan to hold the lock returned by backend.BackendServer.start() around the idle and the resume. I expect that keeps the test backend from answering until the activity is back, but I still need to confirm that is how that lock works.

In the fragment, the receiver should refresh only when isResumed(). Otherwise it sets a flag, and onResume clears the flag and reloads. I post the reload on listView rather than calling refresh() directly in onResume, because MineFragment.onResume comes after this one and would take the listener back. The posted runnable runs after the whole resume pass, so the home request gets the listener last. I could instead unregister the receiver in onPause or refresh on every onResume. The first would drop the broadcast that matters most. The second would reload on every return even when nothing changed. Several broadcasts while away collapse into one reload, which is fine.

The result callbacks also need a guard. onResults and onErrored post to the UI thread through activity.runOnUiThread. If the fragment is detached by then, touching its views or showing a toast is wrong, so both return early when !isAdded().

The test should pin down the full outcome after the return, not just the title text. It should check that the company text reads "安达科技", that the menu has fourteen children, that the home list has rows, and that the item at position 1 is an Info.InfoDataDetail titled "端午节放假通知". It should keep checking that the saved company id and the serialized Fan are both 1, and that the stored company name is "安达科技有限公司".